The subscription screen's live data exposes its customer info as a nullable event payload, even though a null value is never a meaningful result. Observers therefore have to handle a case that cannot occur. The stream should carry a non-null customer info, so consumers get a precise type and can drop defensive null checks.

Today `ManageSubscriptionViewModel` keeps a private `MutableLiveData<Event<RCCustomerInfo?>>` and exposes it as `rCCustomerDataLiveInfo` with the same nullable element type. Because of that, every observer unwrapping the event has to treat the content as possibly null, even if the producer probably never posts null. The type is looser than the data it carries, which pushes noise into the consumers. I want to tighten both the backing field and the public `LiveData` to `Event<RCCustomerInfo>`. I'd rather not keep the nullable type and add checks at each observer.

This fits the wider cleanup where `NewsViewModel` is changing its `cme` and `news` from `LiveData<*>` to `LiveData<Section2>`. Before I change anything, I still need to look at every place that posts to `_RC_customerDataLiveInfo`. Any place that might post null has to return early or filter the null out instead. Observers that currently use safe calls or `!!` should be simplified, or they will give warnings. A test should confirm that a fetched customer info reaches observers non-null, and that a failed fetch posts nothing rather than an empty event.